The static getters in StringResources3 (getSharedStringsPartA9, A22, A23, A29, B1) are declared to return a type called a0_2, taken from package nk, whose meaning is unclear. The neighbouring string holders and their callers have the same problem. Callers who want a resource's key and text have to cast to that opaque type. The getters should return the project's readable text-resource type, so the API says what it hands back and stays consistent across the string holders.

Right now each getter in StringResources3 reads getValue from its lazy on every call and casts the result to nk.a0_2. The doc comment on getSharedStringsPartA9 says the cast only holds while the supplier behind sharedStringsPartA9 returns an a0_2, and otherwise it throws ClassCastException. The problem is only the name. a0_2 tells a reader nothing. The resource.TextResource type carries the same key and items fields that callers use, and RouteAndStringResources currently builds those values as a0_2 with b_2.r. So while the getters keep casting to a0_2, the cast matches what the suppliers actually produce.

I'll swap the import to resource.TextResource and change each getter's return type and cast to match. I'll also update the doc comment so it names TextResource. I'm not adding a wrapper or a conversion from a0_2, because that would keep two types alive for one concept. The lazy-read-per-call behaviour and the ClassCastException caveat stay exactly as they are.

This has to land together with ResourceStrings, SharedStrings, Example.print and Example.text, and the test's casts. If it doesn't, callers that pass these values along will stop compiling. The test should pin that every public Lazy field in the holders, StringResources3 included, yields a TextResource with a unique key. It should also check that Example.text decodes a known entry, for example the "Add school" text for string:add_school. I still need to search for any other remaining references to nk.a0_2.